The generated data binding classes, such as the radio item binding, do not line up with the androidx data binding library. They override and call methods with short, unclear names instead of the library's lifecycle methods. They also set text through a helper in an unrelated image-library package. As a result, the bindings do not properly implement ViewDataBinding and cannot be driven by the framework.

These classes should use the library's real API, so that they compile against it and bind views correctly: the checked state, the label, and the content description. Behaviour should otherwise stay the same.

Today RadioItemBindingImpl overrides final methods named v, o, E and h, and calls into ViewDataBinding through A, G, g, I and R. The purpose of each one can only be guessed from its body. A sets up the bound views, v marks everything dirty and then calls G, o reports pending work, E handles field changes, and h does the binding itself. Label text goes through com.bumptech.glide.c_2.I, whose role is unclear and whose package has nothing to do with data binding. Because of this naming, the class does not override the abstract members that ViewDataBinding actually declares.

I'll move each call and each override onto the library's own name rather than adding alias methods that forward the short names. Aliases would keep the opaque names alive and still leave the abstract methods unimplemented. The mapping is:
- A becomes mapBindings, with a null component as its first argument.
- v becomes invalidateAll and o becomes hasPendingBindings.
- E becomes onFieldChange, and h becomes executeBindings.
- G becomes requestRebind and g becomes notifyPropertyChanged.
- I becomes safeUnbox, and the R field becomes getBuildSdkInt().
- Text is set with TextViewBindingAdapter.setText.

Three signatures need care:
- onFieldChange takes the Object before fieldId, so the parameter order changes, not just the name.
- onFieldChange and executeBindings become protected and non-final, to match the base class.
- setVariable is abstract in the base class, so I have to supply it. This class exposes its data only through typed setters, so it returns false for every id.

The logic inside should not change. The full-rebind value stays 4. Mask 5 still gates the checked state and mask 6 gates the label. A null Boolean still unboxes to false. The content description is still set only when the build SDK int is at least 4. The checked setter still raises property 18 before requesting a rebind. The same treatment applies to HomeFeedItemBindingImpl, ClassesMenuBindingImpl and FormV2DetailsBinding. In ClassesMenuBindingImpl, w0_2 also becomes LiveData, d() becomes getValue(), and K becomes updateLiveDataRegistration. Other binding classes probably need the same pass.

A test should inflate the radio item layout and create the binding. It should set checked to true and set an item, then run the pending bindings and assert that the button is checked and shows the item's label as both text and content description. It should also check three edge cases: setting checked to null leaves the button unchecked, a null item clears the label, and setVariable returns false for an arbitrary id.